The astro luck detail screen misbehaves in several ways. When it is opened without a "pkey" extra, it still fires the auto-ask request using the literal text "null". A sticky event delivered while the screen is being created is handled before the intent values, such as item_val, are read. That handler also runs the resume logic before the activity has actually resumed. When the message request fails or the login has expired, the loading dialog stays on screen, and the toast or dialog may not be shown from the main thread. Each of these should behave correctly.

Right now getIntentInfo reads the "pkey" extra and calls toString() on it. When the extra is missing, that turns null into the four-character string "null". Any later check for whether a key exists sees a non-null value, so the auto-ask request goes out with a bogus key. The fix is to assign the raw nullable result. The assignment only compiles if pkey is already declared as String?, so that part is probably in place already. I still need to check that getActivityAutoAskInfo really returns early on a null pkey, because the comment I'm writing claims it does. The other extras, such as eventName and astroluckStr, keep their toString() behaviour. I'm leaving them alone because I don't know what depends on them.

The ordering bug is in onCreate. registerEventBus runs before getIntentInfo. Because onEvent is a sticky subscriber, EventBus delivers any earlier AnyEvent synchronously inside the register call. The handler therefore sees item_val before it has been set from the intent. The existing doc comment on onEvent even says so. Moving registerEventBus to just after getIntentInfo fixes the order without touching the handler's logic. It still runs before setTitle(TAG), which only sets the page name, so that placement is fine. I'll update the comment so it says "after" instead of "before".

Inside onEvent, after setPageUI, the code calls onResume() directly, probably to re-run the report tracking. During a sticky delivery in onCreate, the activity hasn't reached RESUMED yet. Calling onResume there runs the framework callback out of order, and the real onResume follows anyway, so the work happens twice. I considered removing the call outright, but that would stop refreshing tracking for events that arrive while the screen is already visible. Guarding it with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED) covers both cases. Before the activity is resumed, the system's own onResume will do the work. Once it is resumed, the manual call still fires. This needs the Lifecycle import.

For the message request, onLoginExpired and onFail touch the UI directly. They probably run on whatever thread the HTTP layer uses, and neither one dismisses the loading dialog, which is why the spinner sticks. I'll wrap both in lifecycleScope.launch(Dispatchers.Main) and call DialogUtils.dismissLoadingDialog inside each. That is the pattern the rest of the activity already uses through lifecycleScope, and the scope also drops the work if the activity is destroyed before the callback arrives. In the login-expired path, I dismiss first so the expired dialog isn't stacked under the spinner. I'm leaving onSuccess as it is and will check that it already hops to Main and dismisses the dialog.

For tests, I'd check four things. Launching without "pkey" should make no auto-ask request. A sticky AnyEvent posted before launch should be handled with item_val already populated. That sticky delivery during creation should not produce a second onResume pass. A failed or login-expired message request should leave no loading dialog and should show its toast or dialog without a thread exception.